The audiobook information screen crashes when a book's rating is empty or is a decimal such as "7.5". Opening the details of any book should work: an empty rating should show as zero stars, and a decimal rating should fill the bar accordingly.

Right now the rating string from `json.getVcrating()` goes straight into `Integer.parseInt`. As the nearby comment warns, that throws `NumberFormatException` for anything that is not a whole number. An empty string fails the same way, so the details screen dies while it binds the book data. The parsed value is halved before it goes to `ratingBar.setRating`, so 7 shows as 3.5. The raw string is also written into `audio_book_class`, and that part can stay as it is.

My plan is to test for an empty rating with `TextUtils.isEmpty` and treat it as 0. Otherwise I parse with `Float.parseFloat`, so decimals work and the halving keeps its fractional part. A null also counts as empty there. Strings that are not numbers at all, such as "N/A", would still throw, so I may need to look at what the server can really return. A test should cover empty, "7", "7.5" and null, expecting bar values of 0, 3.5, 3.75 and 0.